When registering a finished encoded video with the system media library through the content resolver fails, the exception is silently swallowed. The video then never appears in the gallery, and nothing explains why. Failures should be visible in logs, and the video should still get indexed.

Right now EncoderAdResultHandler builds a ContentValues with the title, a "video/mp4" mime type and the absolute path in the DATA column. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through resolverHost's content resolver. Any exception is caught as "ignored" and dropped. On devices or OS versions where writing the DATA column directly is rejected, the insert throws. The file exists on disk, but the gallery never learns about it, and no trace is left.

I'll keep the direct insert as the first attempt, since it works where allowed. In the catch, I'll print the stack trace and then ask MediaScannerConnection.scanFile to index the same absolute path with "video/mp4". I'll pass resolverHost as the context and no completion callback. The scan runs asynchronously, so it shouldn't block this callback. VideoMergeCallback, VideoSaveCallback and EchoMediaCallback have the same swallow pattern, so they need the same fallback. A test should force the insert to throw and verify that scanFile is invoked with the file's path and mime type.